The search-by-image results screen misbehaves in two situations. When a new image search intent arrives, results from the previous search can carry over, because the goods id, attribute filter and page number are not reset. And when a network request fails or finishes, the refresh and loading indicators can get stuck or the app can crash. Each new search should start clean, and indicators should always end properly.

The OkHttp `Callback` methods `onFailure` and `onResponse` run on a background thread. In `onFailure` I call `onRefreshEnd()` and `onDialogEnd()` and flip `isPullRefresh` and `dragAndDropExecution` directly on that thread. At the end of `onResponse`, after the try/catch, I call `onDialogEnd()` there too. Those helpers probably touch the refresh view and the progress dialog, and views must only be changed on the main thread. So I wrap these blocks in `runOnUiThread`. Setting the flags inside the same Runnable also keeps them in step with the UI code that reads them. Other parts of `onResponse` already post to the UI thread through a Runnable, so this matches that pattern.

When a new intent arrives, the reset block clears `bitmap`, `bitmap2` and `goods_id` but leaves `l_goods_id`, `shuxing` and `currentPage` alone. A second image search could then reuse the old attribute filter or page. I reset them to empty strings and page 1. In the attribute-selection handler I already reset `currentPage` and clear `mDatas`, but I don't mark the reload as a pull refresh. So I set `isPullRefresh = true` to go with `tag_refresh_loading`.

A test should check three things. After a failed request the dialog and refresh spinner close without a thread exception. After a successful request the dialog closes. A second image search starts at page 1 with no leftover filter.